When a KeyboardPatch is created for an activity or dialog without going through the Window-based constructor, the content view's original padding and the status, navigation and action bar heights are never recorded. They stay at zero, so keyboard adjustment uses wrong values. Both ways of building a patch should capture these values the same way.

This constructor resolves the window, decorView, contentView and barParams, then throws if barParams is null. Its comment admits that only the Window constructor records the original padding and bar metrics, and that here they keep their zero defaults. Any later code that restores contentView padding or offsets by statusBarHeight, navigationBarHeight or actionBarHeight therefore probably works from zeros on this path, and can strip padding the layout originally had.

I'll record the same values here: the four paddings from contentView, plus the bar heights and navigationAtBottom from a StatusBarHelper built on activity. I'll do it after the barParams null check, so an invalid setup still fails fast and takes no measurements. I'm copying the few assignments rather than pulling them into a shared helper or chaining constructors, because the two constructors resolve their views differently. It still needs a check that the Window constructor reads exactly these fields. A test should build a patch this way on a contentView with non-zero padding and confirm the stored paddings and bar heights match the view and StatusBarHelper.